SwipeBackActivity calls its swipe-back helper through attach(), finish() and findViewInternal(). Other activities and the new helper use different names for the same steps. Each activity should call the helper through one API whose names match the activity lifecycle step it belongs to. A bare finish() on a helper held by an Activity is especially easy to misread.

Right now SwipeBackActivity builds a SwipeBackHelper in onCreate and calls attach() right after super.onCreate. It calls finish() in onPostCreate, once the subclass has set its content. In findViewById it falls back to findViewInternal(id) when the normal lookup misses and the helper exists. The helper now names these steps onActivityCreate(), onPostCreate() and findViewById(). That matches when they run, and the other activity classes are moving to the same names, so I'm aligning this file. The names should describe the call point, not an action. finish() in particular looks like Activity.finish().

The behaviour should stay the same. Helper setup still happens after super.onCreate. Moving content into the swipe layout still waits for onPostCreate. The null check on swipeBackHelper stays, because findViewById can be called before onCreate assigns the helper. I'll update the comment so it uses the new names. Any other callers of the old names still need a look. A test should confirm that views set by the subclass's setContentView are reachable through findViewById after onPostCreate, and that calling it early returns null without crashing.